The presenters take their base dependency as a type named `b` from `app.card.contract`. That name tells a reader nothing about what gets injected. GeoLockPresenter and its sibling presenters should declare that dependency with a readable, meaningful type. Wiring and behaviour stay the same, and construction code is easier to follow.

GeoLockPresenter imports `app.card.contract.b` and takes a `b baseDependency` in its constructor, next to a ConfigRepository. That single-letter type is the scheduler source handed up to BasePresenter. It probably supplies the main-thread and io schedulers used when requests are composed. The other presenters (Help, Settings, EnvironmentSelector, VideoDescription) use the same opaque `b`. So the fix belongs across the board, not in GeoLock alone. I switch GeoLockPresenter's import and constructor parameter to `CardPositionSource`, the readable name the contract package uses. I leave the parameter name and the ConfigRepository argument as they are.

Renaming the type in one presenter only would break compilation. BasePresenter's constructor, the ApplicationComponent accessor and the code that creates presenters all need to agree on the same type. I still need to look at BasePresenter and at each place GeoLockPresenter is built. No behaviour should change. A test should check that GeoLockPresenter still builds with a scheduler source and a ConfigRepository and forwards the source to its base.